Setting a song as the ringtone can make the song file disappear. Before registering the ringtone, `setAsRingtone` removes any media-store entry for that path so repeated calls do not pile up duplicate entries. On current media stores, deleting an entry also deletes the file behind it. The user loses the track they just picked. Setting a ringtone must keep the file on disk, must still avoid duplicate entries, and must still make that file the default ringtone.

Today `setAsRingtone` builds a `ContentValues` for the file, resolves the audio content URI for its path, and deletes every row whose `MediaStore.Audio.Media.DATA` equals the absolute path. It then inserts a fresh row and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. The delete is the problem. The media provider treats removing a row as removing the file. A song the user already has on disk gets wiped, and the new row then points at a file that no longer exists.

Instead, I'll query for the `_ID` of a row with that path. If one exists, I build its URI with `ContentUris.withAppendedId` and `update` it with the same values, which keeps one row per path and leaves the file alone. If none exists, I insert as before. I'll close the cursor before writing. The resolver may return a null cursor, and this code doesn't check for it. The existing try block would catch the failure and give a toast and false, so that still needs a look. The Javadoc should describe updating the existing row rather than replacing it. A test should register a row for a path, call `setAsRingtone` twice, and check three things: the file still exists, exactly one row matches the path, and the default ringtone URI points to that row's id.